The share screen calls the image loader and the QR-code generator through short, unclear names (e_2, d, and chained single-letter methods) that are not the libraries' documented API. That makes the screen hard to read and maintain, and it does not line up with the library interfaces. The screen should use the libraries' named calls and keep exactly the same behaviour.

Right now `MyShareActivity` loads the avatar with `e_2.a(getSelf())` followed by a chain of `.a`, `.c` and `.a(DiskCacheStrategy.ALL)` calls. It builds the QR bitmap with `d.a(shareUrl, size)`, where the size comes from `R.dimen.share_size`. Nobody can tell from those names what the chain does. To map the chain I use the same pattern in `ShopDetailActivity`, where the calls also go through `e_2` and single-letter methods. On that basis, `e_2.a`/`e_2.b` is `Glide.with`, the first `.a(url)` is `load`, the bare `.a()` is `centerCrop`, `.c()` is `crossFade` and the final `.a(view)` is `into`. So here the chain becomes `with`, `load`, `centerCrop`, `diskCacheStrategy(ALL)`, `crossFade`, `into(img)`, in the same order it has now. `d.a` becomes `EncodingHandler.createQRCode` with the same two arguments. Only the imports and call names change.

The surrounding logic stays as it is: the phone masking, the try block that only logs failures, and permission request code 8, which has to match `onRequestPermissionsResult`. The same renaming is needed wherever these names appear. That includes `ShopDetailActivity` (plus its loop adapter base class), `ShopShareActivity`, `GridProofAdapter` and `ImagUtil`. The request-call `.a` becomes `enqueue` and the event-bus `@i` becomes `@Subscribe`. Other files probably need a look too. For checks: the project should build, the avatar should load centre-cropped with a cross-fade, and the QR image should still be generated at `share_size`.